The system bar styling in AppActivity compares the SDK level against bare numbers, which hides which Android releases each branch targets. It should name those releases so the branches read clearly, matching the wider effort to replace magic numbers, without changing behaviour.

Today the `when` block that colours the status and navigation bars branches on `sdkInt < 23` and then `sdkInt < 26`. On light themes, the first branch sets both bar colours to `semiTransparent`. The second branch toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` based on `isNavBlack`. The numbers are correct, but a reader has to know that 23 is Marshmallow, when light status bar icons arrived, and 26 is Oreo. The rest of the project is moving the same way, replacing raw binding ids, input types and biometric result codes with named constants. So I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which equal 23 and 26 exactly.

The comparisons stay strict less-than, so the branch boundaries do not move. I still need to check that `Build` is imported in this file; it probably is, since `sdkInt` likely comes from `Build.VERSION.SDK_INT`. Nothing else in the branch bodies changes. A test, or a manual check on emulators at API 22, 23, 25 and 26, should confirm that each level still picks the same branch.